The request layer doesn't compile against the real Volley library. VolleyStrRequest imports NetworkResponse and Response from the app's own package instead of Volley. Its getHeaders override also doesn't match Volley's declared signature. The request classes need to build cleanly against Volley with the header behaviour kept as it is.

VolleyStrRequest extends Volley's StringRequest but pulls NetworkResponse and Response from com.qualelin.ma. StringRequest's parse callbacks work with com.android.volley.NetworkResponse and Response, so the wrong imports probably leave the overrides unmatched. The fix is to import them from com.android.volley. Separately, Volley's Request.getHeaders declares throws AuthFailureError. Our override calls super.getHeaders() without declaring it, which is an unhandled checked exception.

I could catch AuthFailureError inside the override, but swallowing it would hide auth failures that Volley expects to propagate. Declaring throws AuthFailureError matches the parent. The behaviour stays the same: a non-null headers map is returned as is, and otherwise the superclass defaults are used. GsonRequest has the same problem in both getHeaders and getParams and needs the same treatment. Callers that invoke getHeaders directly will need a look. A test should check that a null headers map falls back to Volley's defaults and a supplied map comes back unchanged.